Several view models keep their collaborators and state flags private, so code outside the class cannot reach them. In the retired-placard view model that includes the navigation manager, search helper, menu controller, recommendations state, the resolved placard and the subscription and refresh flags. Other view models have the same issue. These should be reachable from outside the class, probably so tests or other components can inspect and drive them, without any change in how the screens behave.

Right now this view model builds a NavigationManager (productManager), a SearchPlacardViewModel (searchHelper), a MenuItemController (menuManager) and a recommendationsState, and it resolves a nullable placard during init. All of these are private, as are the mutable isSubscribed and isRefreshing flags. Apart from the @Inject fields, only viewState is public, so outside code can observe output but cannot check navigation, the helpers, recommendations or the flags. I am dropping the private modifier on exactly those members. I leave requestManager, carouselManager, categoryName and replacementPlacardIdsForRetiredProduct private, because nothing asks for them. I could use internal with a visible-for-testing marker, or add narrow accessor functions. The other view models being changed the same way (ProductGridViewModel, MenuSearchViewModel, ComboViewModel, CartViewModel and others) simply become public, so I follow that for consistency rather than mixing styles.

The vals stay read-only, and placard is still assigned only in init, so exposing it does not open a second write path. isSubscribed and isRefreshing become public vars, which means outside code can now set them. Any caller that does so bypasses the flow that normally updates them, and I should keep that in mind when I look at their uses. Nothing in the logic changes, so tests should confirm that these members can be reached and report the same values the screen uses, for example that placard and recommendationsState hold what init and the recommendations fetch produced.